Member preview rows do not respond to taps as they should. The holder wires its click handling to views named like another screen's (a pharmacy phone field and a generic remove button), not to the member preview row's name and remove views. Tapping a member's name should run the row's action, and tapping remove should remove that exact member.

Right now the init block of PreviewMemberViewHolder attaches its ITEM listener to pharmacyPhone and its REMOVE listener to removeButton. Those names probably don't match the views in the member preview layout, which are memberPreviewTvName and memberPreviewTvRemove. I'll point the listeners at those two views and fix the comment to match. The click listener also needs to reach the item currently bound to the row, so the holder's binding can't stay private. I'm making it a plain val. Since the class is internal, that only opens it within the module. I considered handing the item to the listener when it's created, but rows get rebound with new items. Reading holder.binding.previewItem at click time keeps it right after a rebind.

There are two edge cases. A REMOVE tap before any item is bound should do nothing rather than crash. Null clickAction or itemClickAction should also be ignored, and because both are read at click time, setting them after construction still works. A test should check three things: tapping the name calls clickAction, tapping remove passes the bound item to itemClickAction, and a tap with no bound item calls nothing.